On the number spin-wheel screen, skipping the free-spin video still grants a free spin. Going back to the screen can also stack a second ad listener, so one video finish acts twice and the countdown timer runs in duplicate. Closing the watch-video dialog crashes when the native banner ad never loaded. The play button stays disabled after a tap, even when the user has no spins left and should be able to tap it again to bring up the video offer. Wanted: a free spin only for a fully watched video, one listener per screen, and no crash on close.

Today `initUnityAds` calls `UnityAds.addListener(null)`, which does not remove anything, and then adds a fresh `UnityAdsCallback`. Each call leaves the old listener registered, and nothing unregisters it in `onDestroy`, so a listener can outlive the activity. `onUnityAdsFinish` calls `requestFreeSpin()` whenever `adRequestType == 1` and the placement is "video", whatever the `FinishState` is. That means a SKIPPED or ERROR result still awards a spin. In the ready callback, `placementId == "video"` compares references, so it probably never matches a string the SDK builds.

My plan is to keep the listener we register in a field, `unityListener`. `initUnityAds` will remove it before adding the new one, and `onDestroy` will remove it too. Only `FinishState.COMPLETED` will lead to `requestFreeSpin()`. We still reset `adRequestType` to -1 on every finish that passes the `adRequestType` and placement check, whatever its `FinishState`, so a skipped video does not leave a pending request behind. The placement check changes to `equals`. I could instead have `initUnityAds` skip itself when already initialized. But holding the reference fits the SDK's add/remove API and also lets `onDestroy` clean up. `removeListener` receives null on the first call, and I expect the SDK to accept that; I need to confirm it.

There are smaller fixes as well. `startCountdown` will remove any pending `timerRunnable` before it builds a new one, so calling it twice cannot run two countdowns. The dialog's close button currently calls `nativeBannerAd.destroy()` without a check; it will only do so when the banner is not null. The play button currently calls `setClickable(false)` on every tap. Instead it will stay clickable when `remainingSpins <= 0`, because then the tap only opens the watch-video dialog and no spin starts.

PelveNorSpinWheelActivity and SpinActivity contain the same listener and finish-state patterns, so they get matching fixes in this round. Tests should check these things. A skipped free-spin video on this screen must not raise the spin count. A completed video must raise it. Re-entering the screen must leave exactly one listener registered. Closing the dialog with no banner loaded must not throw. After a tap with zero spins the button must stay clickable, so the user can bring up the dialog again.